Profile's labels list (element 12), like the other list fields across the model classes, is built with a ListSerializer pulled from a non-kotlinx package and given an extra constructor argument. List fields should go through the standard kotlinx.serialization list serializer, the same way the other element serializers do.

Right now Profile.serializers holds null in every slot except index 12. That slot is a ListSerializer built from ContentLabel.$serializer.INSTANCE plus a trailing 0, imported from a `serializers` package. The purpose of that extra integer argument is unclear. The other element serializers (IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor) already come from kotlinx.serialization.internal, so the list serializer is the one outlier. I'll switch to kotlinx.serialization.internal.ArrayListSerializer, which takes just the element serializer. The field keeps its KSerializer[] type, and slot 12 stays the only non-null entry, so code that indexes serializers[12] should need no change.

This can't be done in one file alone. Other models import their own list serializer from `serialinternal`, `serializers` or `generated`. NotificationItem, NotificationCursor, ConvoListResponse, ConvoMessagesResponse, NotificationPage, PreferencesResponse, DidDocument, ConvoView and PostRecord all need the same swap. After that, the old ListSerializer classes are probably unused and need a look. A test should round-trip a Profile with several labels and with an empty labels list through JSON, and check the decoded value is an ArrayList that keeps element order.